The variables adapter for SubmitOrderMutation is hard to read and maintain. It is written against types and members with unclear names (b_2, z_2, f_2, g_2, r0_2.c, writer.g0, d_2.e(d_2.i) and similar) rather than the Apollo Kotlin runtime's public adapter, JSON reader/writer and Optional API. Nobody can tell at a glance which adapter handles which variable. I want the adapter expressed in the library's own public API, in line with the other adapters in this package, so it can be reviewed and kept in step with the library. The JSON it writes for the mutation must stay exactly the same.

Today the adapter implements b_2<SubmitOrderMutation>, and fromJson always throws IllegalStateException with "Input type used in output position", because variables are only ever written. toJson writes paymentInstrumentId first, looking its adapter up through customScalarAdapters.g keyed on com.lanvarel.android.sdk.graphql.type.Long.type. Next comes promoCode, but only when it is an r0_2.c. Then four required fields follow in fixed order: purchaseType and quality go through their enum response adapters, and redboxTitleId and deviceType go through d_2.a_4. The last two, tivoQueryId and usePerksPoints, are written only under the same r0_2.c check.

The logic is sound. The problem is that every library touchpoint hides behind an opaque name, and I have to infer what each one means. In this package the sibling adapters use the same names, so their use makes the mapping fairly clear. b_2 is the Adapter interface. z_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. g0 writes a field name, and r0_2.c is Optional.Present. d_2.e wraps an adapter the way present() does, d_2.i is the nullable String adapter, d_2.l is the nullable Boolean adapter, and d_2.a_4 is the non-null String adapter, given that it carries required string fields. The scalar lookup g corresponds to responseAdapterFor.

One shortcut is to add typealiases or thin wrappers so the old names still resolve. I do not want that. It leaves the unclear names in place and adds a layer nobody needs. Instead I use the public API directly: the Adapter, JsonReader and JsonWriter signatures, writer.name, Optional.Present checks, StringAdapter, and NullableStringAdapter.present() and NullableBooleanAdapter.present() for the optional fields. This matches how the other adapters in the package are being moved over at the same time.

The behaviour I must not disturb is the output shape. Field order stays as it is, with promoCode between paymentInstrumentId and purchaseType. An absent optional still leaves out both its key and its value. A present optional that holds null should still write an explicit null, which is why the nullable adapters sit inside present(). paymentInstrumentId still resolves its adapter through the custom scalar registry rather than a fixed Long adapter. I still need to check what responseAdapterFor does when no adapter is registered for that type, and whether the client setup registers one. The fromJson message stays word for word. I also need to confirm that the fields on SubmitOrderMutation are declared as Optional values, since the Optional.Present checks depend on that type, and that the enum response adapters already take a JsonWriter and CustomScalarAdapters.

Beyond this file, every other adapter that refers to the same opaque types has to move together. Otherwise the package ends up mixing two sets of names for the same interfaces. Some of those sibling files show changes beyond renaming, such as different element nullability in list fields. That is outside this adapter and needs its own review.

A test should serialize the mutation with every optional present and check the exact JSON, including key order. It should also serialize with every optional absent and check that promoCode, tivoQueryId and usePerksPoints are missing entirely. A case with an optional present but null should produce an explicit null. The test should confirm that paymentInstrumentId is written by whatever adapter is registered for the Long type, and that fromJson still throws IllegalStateException with the same message.